The land flag subcommand's handler is hard to read and maintain. It declares a local `c` that is never used, and several locals have cryptic names: `cfa` for the parsed flag value, `ch_clan` for the clan's chunk list, and `s_flag` for the split pieces of the flag argument. Anyone changing flag handling has to decode these first. I want the handler cleaned up so its names say what they hold and the dead variable is gone. The command's behaviour must stay exactly the same: the same parsing, the same checks, the same charge and the same messages.

The handler first checks that the sender is a clan leader or mod. It then looks up the clan's tag without colour codes and confirms the clan owns bases. Next it parses `args[0]` as a 1-based slot into the list returned by `getAllChunksOfOwner`, rejecting values below 1 and values above the list size, with `%max%` filled from that size. After that it splits `args[1]` on a colon into a `ChunkFlags` and a `ChunkFlagsAccept`. It charges the player and calls `changeFlag`. It builds the success message from the flag name plus the text of the `FLAG_<VALUE>` message. Right after the permission check sits `Object c = null;`, which nothing reads. The remaining locals carry names that hide their meaning: `cfa`, `ch_clan` and `s_flag`.

Nothing is functionally broken here. The need is purely legibility. `cfa` appears in four places: the null check that sends `FLAGVALUE_ERROR`, the `changeFlag` call, and the message construction, besides its own parse. A reader has to trace back to the `valueOf` call to learn it is the accept value. I'll rename it `flagValue`, which pairs naturally with `flag` and matches the wording of the existing `FLAGVALUE_ERROR` message. `ch_clan` becomes `clanChunks`, and `s_flag` becomes `flagParts`, since it is just the result of splitting on ":". I'll delete the unused `c`.

I'm keeping `ch` and `flag` as they are. `flag` is already clear. `ch` is short, but it sits beside `Chunk` on a single declaration line and is used only a few times. Renaming it would widen the change without adding much. I'm also deliberately not restructuring the logic. I'm not folding the two try blocks together, and I'm not replacing the chained `StringBuilder` with concatenation. The goal is a change a reviewer can verify at a glance as behaviour-preserving. Mixing in structural edits would make that harder.

All the renamed identifiers are method locals, so nothing outside this method can refer to them, and no other file needs to change. I do need to make sure each new name doesn't collide with anything in scope. `clanChunks` is declared inside the first try block, and `flagParts` inside the `if` within the second. `flagValue` lives at method level next to `ch` and `flag`. None of these clash with the parameters `p` and `args`. I also need to catch every use of `cfa`, including the one buried in the long success-message expression, where it feeds `String.valueOf(...).toUpperCase()`. Missing that one would fail to compile, so the compiler will at least flag an incomplete rename.

The edge cases all have to behave exactly as before. A non-numeric slot still throws inside the first try, prints the stack trace and sends the usage message. A slot of 0 or less still sends `GREATER_THAN_ZERO`. A slot above the list size still sends `MAX_CLAIMED` with the size. An argument without a colon still leaves `flag` null. An unknown flag name is swallowed by the empty catch, and an unknown value name leaves `flagValue` null. The charge via `chargePlayer` still happens only after slot, flag and value are all parsed.

A test should pin that parity down. It should cover a non-numeric slot, slot 0, a slot one past the number of owned chunks, a flag argument with no colon, a valid flag with an unknown value, and a fully valid input. For each, it should assert the message sent and whether the player was charged. For the valid case, it should also assert that `changeFlag` receives the expected chunk, flag and value. It should assert that the success message's `%flag%` replacement is the flag name, a colon, and the matching `FLAG_` message text.